FlipboardActivity is hard to read in two places. In the lock-timeout path of onResume, the code that builds the "settings" analytics event uses throwaway locals such as l, s, s1 and i. The bug-report helper also has a loop variable named item1 and casts a null argument for no clear reason. Please clean these up so that each name says what it holds: the start time, the edition id, the language and the favorites count. The behaviour and the analytics payload must stay exactly the same. This makes the code easier to maintain alongside the similar cleanups in the other activities.

The lock-timeout branch builds a "settings" Analytics event. It reads the current time into l and the edition id and language into s and s1, with an empty string when appManager.currentEdition is null. It puts the section store's size into i. It then adds cgEdition, beginSessionFavoritesCount and cgLang only when each value is non-empty or above zero, and logs the favorites count otherwise. Finally it sets duration to the time taken since l. None of that logic is wrong. The single-letter names just make a reader trace every use to learn that s is an edition id and i is a favorites count. I'll rename them to start, editionId, language and favoritesCount. Those names follow the analytics keys, so each line now reads as what it sends.

I'm renaming rather than also reshaping the branch, for example by folding the two currentEdition null checks into one or reusing favoritesCount in the debug log that calls sections.size() a second time. That keeps this a pure rename with no possible change in behaviour, which is the point of this pass. The same goes for the report path: item1 becomes reportItem. The (String) cast on null in reportBug(feed, null) can go, though I still need to check that reportBug has no other two-argument overload that the cast was there to pick. If one exists, dropping the cast would make the call ambiguous or change which method runs.

The sibling activities get the same kind of tidy-up, with no change in behaviour: a settings local renamed, unused log scaffolding dropped, magic haptic constants and RESULT_OK named. A test should pin that the "settings" event still has the same keys and conditions: cgEdition only when the edition id is non-empty, the favorites count only when it is above zero, and cgLang only when the language is non-empty.